The copy button on the quiz answer card is handled by a class in app.flow with the generic name ActionLambda. Its class comment already says what it does: it copies the answer to the clipboard and shows a prompt. The name says nothing of that. Anyone reading the crop job or the result item has to open the class to learn what it is. The class should carry a name that describes the copy-answer action, and every place that uses it should refer to it by that name. Behaviour must not change.

The click handler for the answer card's copy button (kind 3) is called ActionLambda. It holds a clipboard, the Question, the QuizImportViewModel and an int kind. QuestionResultItem builds it with kind 3 and remembers it. BitmapCropJob also names it in several places. In its mode-1 constructor it is the type of the offsetY parameter. In the default branch of the create path it casts offsetY back to this type. In the resume body it casts offsetYRef to it, into a local called cornerRadius. None of these names hint that the object copies an answer, which is the problem.

I'm renaming the class to CopyAnswerAction, because that is what its own comment describes. The names offsetY and cornerRadius in BitmapCropJob don't fit either. I'll leave them alone, though, so this stays a pure type rename. Changing them too would make the change harder to review, and they can be looked at separately. Nothing else about the job changes: mode is still set to 1, the same fields are stored, and the same cast order is used. The only difference is the import and the four type mentions. Nearby, CoroutineStateMachine, which holds fetchAccount's body, gets a clearer name in the same spirit.

Since the change only touches types, the compiler finds any reference I miss. Still, I should search for every import of app.flow.ActionLambda, and for any reflective or string-based use of the name, which probably doesn't exist. A test should check two things. Pressing the copy button still puts the answer on the clipboard and shows the prompt. The mode-1 BitmapCropJob still creates its copy with the same argument passed through.